On the mine income screen, the ID row always opens the ID verification form, even for a user whose ID is already verified. Once verified, tapping it should open nothing, as the mine tab's ID badge does, so a verified user is not sent back into the form.

Right now `onIdentityClick` navigates to "/mine/auth_id" unconditionally. The real-person handler next to it already branches on `mineIncomeInfo.value?.real_is`. The identity one can't do the same, because the payload model has no identity state. So I add `identity_is` to `MineIncomeInfo`, defaulting to 0 like `real_is`, and gate the navigation on it.

I check `identity_is == 0` rather than `!= 1`. If the info hasn't loaded yet, the value is null, and comparing null to 0 is false, so nothing opens. I also leave alone any payload value other than 0 and 1.

The pocket test can cover this. It marks user 10001 as ID-verified with the reward recorded, taps the ID row, and asserts that no activity starts. The teardown has to reset `identity_is` and drop the reward entry so other tests still see an unverified user.